WorkbenchScreen's parameters use one set of names (onRefreshModules, modulesLoading, onViewLowStock, onOpenReports and others), but the body immediately renames them all to different local names. This double vocabulary makes the call sites confusing and risks wiring the wrong callback. The parameter names should match the names the screen body actually uses.

Right now WorkbenchScreen takes onRefreshModules, modulesLoading, modulesError, onViewLowStock, onViewSuggestions and onOpenReports. Its first statement then copies each into a local: onRefreshOperations, loadingPermissions, permissionError, onViewStock, onViewRecords and onViewReports. Only those local names are used below. The aliasing line adds noise. Worse, onViewLowStock is called with general StockFilters, and onViewSuggestions opens records, so the outer names mislead. I'll rename the parameters to the local names and delete the aliasing line. Types and order stay the same, so positional callers are unaffected.

The named-argument call in WarehouseApp has to switch to the new names. The renderWorkbenchScreen helper passes positionally, but its onA/onB/onC and canRefresh/title names should become meaningful too. Three parameters share the () -> Unit type, so a swap would still compile. A test should check that each callback reaches its intended action, for example that the reports action switches to the Reports tab.